In the cogo extend dialog, picking a point for the first or second input sets that point to 0,0 before the pick is resolved. If the pick cannot be filled, the dialog keeps a bogus 0,0 point, or loses the previous one, and the null check in onClick no longer catches it. A point should change only when a pick actually succeeds.

Today each selection callback assigns a fresh GeoPoint(0.0, 0.0) to gp1 or gp2 and then passes it to updateSelectedPointItem to be filled. The field becomes non-null as soon as the dialog returns, whatever happens inside the fill. That contradicts the comments here, which say gp1 and gp2 stay null until a selection is made, and onClick relies on that. If the chosen item cannot be turned into coordinates, gp1 stays at 0,0 and passes the check. A point that was already picked is also overwritten by that placeholder.

I want updateSelectedPointItem to fill a local GeoPoint and hand it to a callback only on success, so the field is assigned through that callback. That helper's signature and every caller probably have to change together; the other cogo dialogs (offset, inverse, intersection, angle) share the same pattern. Tests should check that an unresolvable pick leaves gp1 null, or at its earlier value, and that a good pick sets it.